The base actor class and the owner type behind BuildingNode now use new names for their methods and fields, and BuildingNode has not caught up. Its overrides still use the old names, such as getTooltip, layoutUnits, drawUnits and finishBuild. Its owner lookups still go through mapView, rules.isOver() and settings.playerCount. As a result the building node no longer compiles against the base class, and its tooltip, layout, drawing and requirement-message behaviour is no longer wired in. BuildingNode should override the current base-class methods and read the current owner members, with its behaviour unchanged.

BuildingNode extends BaseActor and overrides a set of hooks. getTooltip returns an empty string while the owner's game is over or its map data has pending entries; otherwise it builds a keyed text. layoutUnits fetches themes from the profile and places the first one. buildOverlays creates a billboard actor, and getOverlays returns the list. drawUnits draws only while unitRenderer is set. finishBuild can schedule an animation batch and always clears unitRenderer. resetUnits moves the first theme to x 45, y 0. The node also has getters for completion, progress, label and status, plus addRequirementMessages, which appends prompt and index lines when both slots have labels.

The base class has renamed these hooks: getTitle, loadTextures, buildActors, getDrawables, draw, setActive, markReady, getSprite, isNotField, getSummary, getName, getOwnerLabel and addInfo. TalentItem is already being moved to the same vocabulary, with isNotField, getKind and owner in place of battle. Every method in BuildingNode carries @Override, so the old names now fail to compile instead of silently becoming dead methods. That is useful: the compiler tells me exactly which names to change. The owner's members have moved as well. mapView is now view and settings.playerCount is now settings.rank. The game-over check I used to get from rules.isOver() is probably the ready flag on the owner, and I want to confirm that its meaning matches before I rely on it.

I am renaming the methods in place rather than keeping the old methods and adding forwarding overrides. Forwarders would double the surface and keep the stale vocabulary alive. Nothing outside should call BuildingNode's hooks by the old names, since callers go through BaseActor. The super.addInfo call and the slot lookups in addInfo also have to use the new names; a slot's label is now read with getName. The method bodies otherwise stay as they are: the 45/0 and 159 coordinates, the 5038 and 5089 text ids, and the null-owner handling all remain.

Some edge cases carry over unchanged and are worth keeping in mind. getSummary still dereferences owner without a null check. loadTextures still assumes buildThemes returns at least one entry. isNotField returns false when there is no owner. The single-player early return now depends on view.settings.rank being at most 1, so I need to check that rank really holds what playerCount held (the player count) and not a ranking value. If it holds something else, the index lines would appear or disappear at the wrong times.

Several comments still mention the old names, such as layoutUnits, finishBuild and getStatusText-style checks. They won't break anything, but I should update them when I touch the file. Other subclasses of BaseActor, and any callers of the owner's renamed fields, probably need the same treatment. I will let the compiler find them.

For tests, I want to cover these behaviours. getTitle returns an empty string when owner.ready is set and when view.data.pending is non-empty. getSummary formats the owner's capacity. addInfo returns true right after the prompt when rank is 1 or less. In the multi-player case, addInfo uses the compact message format when view.data.compact is set. draw skips the static draw after setActive has cleared unitRenderer. markReady moves the first theme to 45, 0. Each test should call through a BaseActor reference, so it also confirms that the overrides actually bind.